The UI module still reaches the SDK's API layer through the Java-style getter call `SdkUiInitializer.getApiLayer()` in many places: the bottom sheet form helper, the quick-pay bottom sheet, the EMI mobile number handler, the payment offers fragment and others. `SdkUiInitializer` now exposes the API layer as a Kotlin property, so these call sites need to read it as a property. The behaviour must stay the same: button texts and icons, colours, progress tint, payment state updates and offer validation all still come from the same API layer and config.

Throughout `BottomSheetFormHelper`, every use of the API layer goes through `SdkUiInitializer.getApiLayer()` followed by a safe call. That covers fetching the bitmap for the button text via `getBitmapImageFormURL`, fetching the BNPL icon via `getImageForPaymentOption`, reading `BaseConfig` for the confirm button background, tinting the progress bar with `primaryColor`, and setting the button text colour from `baseTextColor`. The need is to follow `SdkUiInitializer` exposing the API layer as a Kotlin property, which is probably a nullable `apiLayer`, so Kotlin callers should use property access rather than the getter form.

I switch each site to `SdkUiInitializer.apiLayer?` and keep the safe-call chain. The null handling stays the same: when no layer is set, images are not fetched and the fallback `R.color.one_payu_colorPrimary` tint path is still reached. I leave `getConfig()` calls in this file as they are, because only the receiver changes here. Other files already read `.config` as a property, so unifying that style is a separate choice. The other handlers get the same property-access switch. In `PaymentOffersFragment`, `Event.contentIfNotHandled` also becomes `getContentIfNotHandled()`, which suggests `Event` changed shape as well. Any remaining Java-style getter calls elsewhere in the module still need a search.

This is mostly a compile-level change. The main check is that the module builds. A test worth pinning down: with the API layer null, the form helper still shows its views and uses the default primary colour without throwing. With a layer set, the configured primary and text colours are applied.